Comparing or hashing a GetUserPageArticleListResponse whose ret or timestamp field is unset throws a NullPointerException. These fields are optional, so such messages are valid. Equality and hashing should work for them, matching how the has* methods and getters already tolerate null.

Right now equals() calls ret.equals(o.ret) and timestamp.equals(o.timestamp) directly. hashCode() calls ret.hashCode() and timestamp.hashCode() directly. A comment even admits this: a message with either field null blows up, while the has* methods and getters guard against it. Putting such a message into a HashSet, or comparing it in a test, therefore crashes. feedInfoList is a list and is dereferenced the same way; I leave it as it is.

For equals I'll use Internal.equals, which is probably the null-safe helper the generated Wire messages already rely on. That keeps the style consistent and avoids hand-written null branches. For hashCode I'll use a ternary that contributes 0 for null. Two messages that are both missing ret should then compare equal, and one with ret set against one without should not. Hashes must stay consistent with that. The old comment should be replaced with a short note that these fields are compared null-safely. A test should cover equals and hashCode with null ret and null timestamp on one or both sides.